No-argument callbacks in the UI code are typed as the opaque interface `I1.a_2`, whose single method is named `a()`. This makes signatures such as the `ParamLambda` constructor and the `RestoreScreen` call hard to read and awkward to combine with standard Kotlin function values. These callbacks should use the standard Kotlin zero-argument function type throughout, consistently across the codebase.

`ParamLambda` takes its callback as an `I1.a_2`. In the restore-screen branch it casts that callback back to `I1.a_2` before passing it to `FirmwareScreens.RestoreScreen`. Other branches cast it to `FlashAction` or `I1.c_2`. The lambdas handed in here, such as `SettingsActionHandler`, `StateAction`, `ScanAction` and the others, currently implement `I1.a_2` with an `a()` method. I am moving all of them to `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`. So in this class the constructor parameter and the case 1 cast both need to become `Function0`. Otherwise the types no longer line up with the callers and with `RestoreScreen`.

I am switching to the standard type rather than keeping an alias or adapter. An adapter would add a second name for the same idea. `HeaderContent2` already moves from `functions.Action0` to `Function0` the same way. The `FlashAction` and `I1.c_2` casts in the other branches are a separate matter, and I leave them for now. `RestoreScreen`'s own parameter type probably has to become `Function0` too, and I still need to check that. A test should build each variant and confirm that invoking it still reaches the right screen with the callback intact.